The fishing spot detail screen appears out of step with the shared helpers it uses. It still calls the keyboard-avoidance helper, the string check and the application context getter by names they no longer seem to offer, so the screen is expected not to build. It should use the helpers' current names: withButton, start, reset and detach on PreventKeyboardBlockUtil, StringUtil.isNonEmpty, and App.instance.getAppContext(). Keyboard avoidance, opening a user's profile and opening a nearby spot should behave as they do today.

This activity uses PreventKeyboardBlockUtil in a fixed lifecycle pattern. On resume it hides the soft input, points the helper at binding.layoutTop and turns it on. onPause turns it off again, and onDestroy releases the static instance. The comment notes that these calls must stay paired. The same screen also checks userId with StringUtil.isNotEmpty before opening PersonActivity. When a spot in listSpots is tapped, it calls launch with App.instance.getAppContext2(). Those names, setTargetView/register/unregister/release, isNotEmpty and getAppContext2, are probably gone from the helpers now. So I will switch to withButton/start/reset/detach, isNonEmpty and getAppContext.

I don't want to add wrapper methods under the old names in the helpers. That would keep two sets of names alive. Changing the call sites keeps this one file in line with the shared code. The mapping looks one-to-one, but I still need to check each new method's meaning. reset has to fully undo start, or the helper will register twice on the next resume. detach has to clear the static instance, just as release did. isNonEmpty should reject null as well as empty. getAppContext should return the application context, because the launch comment depends on FLAG_ACTIVITY_NEW_TASK to start from it.

Other screens that use these helpers probably need the same rename, and I should search the project for them. To test, I'd open and leave the screen more than once and check that the keyboard never covers layoutTop. I'd also check that no listener survives after destroy. An empty userId should not open a profile, and tapping a nearby spot should open its detail page.